When a screen is recreated or its view reattaches, for example on rotation or when the user returns to the screen, snackbar messages that were already shown appear again one after another. Each message should be shown once. Stale errors and confirmations replaying on every reattach confuse users. This applies to the send-fiat check screen and to the other screens that show snackbars.

In CheckSendFiatView$$State, ShowSnackbarMessageCommand is built with AddToEndStrategy. That strategy appends every command to the view-state queue and keeps it there. Any view that attaches later therefore gets every queued showSnackbarMessage again, in order. A snackbar is a transient event, not state, so keeping it in the queue is the cause. OneExecutionStateStrategy delivers the command once, to the views attached at that moment or, if none is attached, to the next view that attaches, and then drops it, so a reattached view sees nothing old. I could use SkipStrategy instead, but it would drop a message when no view is attached. I would rather keep delivery and only stop the replay.

The strategy class needs a new import. AddToEndStrategy stays imported because the file's other commands still use it. The same fix has to go into every other view state's showSnackbarMessage, and the comment about replay in EditProfileView$$State needs updating. A test should show one message once, detach and reattach the view, and check that the message is not shown again.